In the order list screen, when a request fails, the pull-to-refresh spinner keeps spinning because only the load-more spinner is stopped on error. A failed load-more also leaves the page counter one ahead, so the next attempt skips a page. On error, both spinners should stop and retries should ask for the page that actually failed.

At present the load-more listener increments pageNo before calling refreshData, and getOrderListSuccess finishes both the refresh and load-more indicators. showErrMsg, however, only calls finishLoadmore(false). A failed pull-to-refresh therefore leaves its spinner running. A failed load-more leaves pageNo advanced, so the next load-more requests the page after the one that never loaded. The fix for the spinner is simple: showErrMsg also calls finishRefresh(false), mirroring the success path. Finishing an indicator that isn't active should probably be harmless, but I still need to check the library's behaviour.

For the page number, I can't just decrement pageNo in showErrMsg, because the error may come from a refresh, where pageNo wasn't incremented. I'll set a flag when load-more starts, clear it on success, and on error roll pageNo back only if the flag is set, then clear it. A test should check that after a failed load-more the retry requests the same page, that a failed refresh leaves pageNo unchanged, and that both spinners stop.